The view contract used by the secret-keeper screen and its device-request presenter is named JsonEventSinkL, and its only callback is onJsonAt. Neither name says what the interface is for. It should read as a secret-keeper view whose callback reports a deleted secret, so callers and implementers can see the intent.

Today DeviceRequestHandler holds a JsonEventSinkL view and takes one in its constructor. When the client answers through onJsonAn, the handler hides progress and passes the JSON to view.onJsonAt. ActivitySKView implements that callback by reading the "var" field, decrypting it and turning it into an SKDeletePojo. So the callback really signals that a secret was deleted, but nothing in the contract's names says so.

I rename the interface and its method together rather than adding a second, clearer interface alongside the old one. Keeping both would leave two contracts for one screen and leave JsonEventSinkL to drift. Because the rename breaks every user, I update the import, the field, the constructor parameter and the call in onJsonAn here. ActivitySKView also needs its implements clause and its override changed. Any other implementers of JsonEventSinkL still need a look. Behaviour should not change, so a test should check that onJsonAn still calls hideProgress first and then hands the same JSONObject to onSecretDeleted.